The titles of the store's contact channels, such as its social links, always show in the store's default language, even when the app runs in another language. They should be translated like the product and cart texts are, and keep their existing titles if translation fails.

JsonItemParser already turns product and cart texts into JsonItem entries that a translation request can carry, and maps the translated values back by type, key and index. SocialMediaSettings has nothing like that, so the primary and secondary channel titles never reach the translator. I want a collector that takes the settings and yields "social" items with key "keyTitle", indexed by the channel's own index (1 or 2), so the existing parseItems path can return them. I skip a channel that is null or has an empty title, so the request never asks for blank text.

The write-back goes in a separate callback. It sends index 1 to primaryChannel and everything else to secondaryChannel, so it relies on channel.index really being 1 or 2. I still need to check that. A test should cover one or both channels missing, an empty title, and a mapping where the translated titles land on the right channel.